The audio player screen works, but its code is hard to read. Many local variables have meaningless numbered or one-letter names, such as playlist3, toolbarTheme1 and toolbarTheme2, item2 and s1. One flag is misspelled as isSampePlaylist. There is a pointless alias of the playlist field and a redundant (Object) cast. Sibling audio screens are getting the same cleanup. I want this screen's locals to have descriptive, correctly spelled names and the needless indirection gone, so the playlist, theming and menu logic can be followed. Runtime behaviour must not change.

This screen's logic is sound, but its local names hide what it does. When the activity connects to the audio service, it fetches the service's current list into a local called playlist3. If that list is null or empty, it hands over this page's playlist and turns off auto-play. If the lists match, it adopts the service's instance and pushes it into the AudioListAdapter. A reader has to trace back to learn that playlist3 means "the service's playlist". I'll rename it servicePlaylist. That is also the name the shuffle-mode code further down already uses for the same concept, so the file becomes consistent.

In applyThemeColors the toolbar theme attribute is resolved twice, into toolbarTheme1 and toolbarTheme2. The numbering suggests two different values, but both come from the same ThemeUtils.resolveAttr call on R.attr.toolbar_theme. I'll call both toolbarTheme. That is legal here: the first declaration lives inside the statusBarColor == -1 block, and its scope has ended before the second is declared at method level. So there is no shadowing and no redeclaration error. I'm deliberately not merging the two lookups into one hoisted variable. It would be tidy, but it moves code, and I want this pass to be pure renaming.

The rest is similar. In the options-menu preparation, item2 becomes shuffleItem, since it holds whichever shuffle submenu entry gets checked. In the shuffle setter, the misspelled isSampePlaylist becomes isSamePlaylist, and the rule stays the same: the service list is reshuffled only when it is not the same instance as ours. In the ERROR broadcast branch, s1 becomes errorMessage, which says what the extra carries. In the ringtone path, the local playlist2 is just a copy of the playlist field taken right after the null check. I'll read the field directly. This probably runs on the main thread, which is also where the field is reassigned, but I'll confirm nothing else can replace playlist between the check and the getItem call.

The one change that needs care is dropping the (Object) cast in the call to servicePlaylist.isSameInstance with page.playlist. A cast like that can steer overload resolution. If Playlist has an overload of isSameInstance that takes a Playlist and compares something other than identity, removing the cast would silently change which method runs. I need to check Playlist's declarations before removing it. The sibling screen drops the same cast, so it has to hold there too. If isSameInstance has a single Object signature, the cast is purely noise.

Nothing else in this file should be affected. servicePlaylist is a new local in the connection callback, and I should make sure it doesn't collide with a field or an enclosing variable of that name in the same scope. The error-message extra key, the broadcast action strings and the adapter calls all stay as they are. The other audio screens are getting matching renames in parallel, and keeping the names consistent across them is part of the point.

Since behaviour must not change, the existing behaviour is what a test should pin down. A service with a null or empty playlist receives the page's list with retryCount reset and auto-play off. A matching service list replaces the page's list and reaches the adapter. Choosing shuffle reshuffles only a list that is not the same instance as ours. An ERROR broadcast with a message sets the track title. The ringtone path still reports live streams as unsettable. A clean compile also confirms the scoping of the two toolbarTheme declarations.